When the plan list query reads rows into Plan objects, the value taken from the status column sits in a local called _tmpType2. It reads like a second copy of the type, which is easy to pass into the wrong constructor slot. I want the status value named for what it holds, with no change in behaviour, so the argument order is easy to check.

In SectionListQuery's row loop, the code reads the type column into _tmpType and the status column into _tmpType2. It then passes _tmpDifficulty, _tmpType and _tmpType2 in that order to the Plan constructor. The comments already warn that the three int arguments can be swapped without a compile error. They also say that status and type go into the slots the insert adapter fills from getRestDays and getDays. With a name like _tmpType2, a reader has to trace the cursor index to see that it holds status, which is exactly where a swap would slip in. Renaming it to _tmpStatus makes the argument list read as difficulty, type, status. The mapping can then be checked against the cursor reads at a glance. I keep the comments, since the slot mismatch they describe still holds.

This is a name-only change. Each column still maps to the same constructor position, so query results don't change. Neighbouring code, such as the repository's loadByNames and the routine-to-plan mapping, is getting the same treatment. A test would still be useful: load a plan whose difficulty, type and status are all different, and check that each field comes back in its expected slot.